The incoming-call notification manager binding is typed to the app's own IncomingNotificationManager class. Code that wants to post or cancel the incoming-call notification should instead be able to inject the standard AndroidX NotificationManagerCompat under the same name. Also, notification handling should rest on the platform compat API rather than a custom wrapper. The binding should keep its name, its application-context input and its null check.

AppModule_ProvideIncomingNotificationManagerFactory is a Factory of IncomingNotificationManager. Its get() passes the context from contextProvider to the static provideIncomingNotificationManager, which calls AppModule.INSTANCE.provideIncomingNotificationManager and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably moving to return NotificationManagerCompat. If so, this factory's declared type, the return of get() and the static helper must follow it, or the build breaks. The same retyping is needed for the running-call manager factory, and the two notification builder factories are moving to NotificationCompat.Builder. I am also swapping the import from the notification package to androidx.core.app.

I am not adding an adapter around NotificationManagerCompat to keep the old type. That would keep the custom wrapper that this work removes. Behaviour stays the same: the context is passed through unchanged, and a null from the module still throws NullPointerException. The qualifier metadata (the name and ApplicationContext) stays as is, so injection sites keep their keys, though their declared field types probably need a look. A test should check that get() returns the NotificationManagerCompat the module produces for the given context, and that a null return throws.